CaseStudy still builds its lazy child serializers for products and images through the old supplier class in app.ui2. Other model classes now go through the shared serializer factory. CaseStudy should do the same, so that one factory type supplies every lazily built serializer and the model code stays consistent.

CaseStudy's static block fills $childSerializers with five slots. Slots 0 to 2 are null because strings need no lazy serializer. Slots 3 and 4, for products and images, wrap app.ui2.SerializerSupplier instances built with selectors 28 and 29, each in a PUBLICATION-mode lazy. Neighbouring classes such as Advantage, QuoteItem and SpecTable now take their serializers from app.ui2.SerializerFactory with a numeric selector. That leaves CaseStudy as an odd one out on the supplier type. I swap the import and both constructions over to SerializerFactory and keep the selectors, the array layout and the PUBLICATION mode as they are.

Keeping 28 and 29 only works if SerializerFactory maps those selectors to the same products and images serializers that SerializerSupplier did, so I still need to check that mapping. A Solution class also builds SerializerFactory(28) and (29), though those may be a different factory class. A test should deserialize a CaseStudy with products and images and confirm that $childSerializers[3] and [4] resolve to the expected list serializers.